The financing widget exchange types its state stream with the unclear alias nm4, not the RxJava Observable that the interface and the other exchanges use. The state should be declared as a plain RxJava Observable, so the code reads clearly and matches its neighbours.

Right now FinancingWidgetExchangeImpl imports app.ui.nm4 and declares `state` as nm4<FinancingWidgetExchange.State>. It builds the stream by calling `statisticsObservable.P(::convertToState)`. The FinancingWidgetExchange interface, InstrumentDetailsExchangeImpl, CancelConfirmationPresenter and WatchlistPresenter2 are all moving from their app.ui aliases to the real library types: io.reactivex.Observable, kotlin.jvm.internal.Intrinsics and the kotlin function types. This file is one of the last places still using the alias. I replace the nm4 import with io.reactivex.Observable and change the declared type of `state` to match.

I leave the `P(...)` call as it is, even though the name is unclear. I still need to check that `statisticsObservable` resolves to a type whose `P` returns io.reactivex.Observable. If it does not, this override will not compile against the interface's `state` type. The remaining work is to compile the module. A test should check that `state` still emits the converted State for each statistics update, and that refresh() emits nothing on its own.